Search doesn't really search. The history is a fixed list of nine placeholder strings, and running a search only signals that it finished, with no matches behind the tabs. I want search to find the lives, conventions and courses whose names contain the keyword. I want it to remember the keywords people actually used, newest first. Home should offer a way into it. Search behaviour should be tested on its own.

Right now SearchActivity fills its history adapter with nine hard-coded strings, and the contract's resultSearch carries no payload. The existing test in PersonalListsTest clicks the sixth history row and checks only a few things: the box gets the word, the pager appears, the history hides, there are three tabs with titles 直播 and 培训, and a toast echoes the word. That test relies on the fake history. Once history comes from the app's preferences, the row it clicks probably won't exist on a fresh install, so the test has to go.

I'll have the presenter search the home data. resultSearch will then carry the matching lives, conventions and videos, one list per tab. History will be stored newest first. The menu stays disabled until there is text. Search coverage moves into a dedicated SearchTest, which should pin down several things: each tab's matching names, the "暂无数据" empty state when nothing matches, the order of the stored history, and entry from HomeFragment's new search menu.